The emoji button accessory gets its background colours through an accessor with an unclear name, AsI(), and types the action owner as SelfHandlingDispatch. The code should name the scheme's wash colour states and read the plain and pressed colours from them.

Today the layout reads the emoji button's normal and pressed colours by calling AsI() on a MigColorScheme. From that name nobody can tell that these are the wash colours. The colour helpers take a ColorStateList and return its default colour and its pressed-state colour. So I want the accessor to be called getWashColorStates(), to make clear what they work on. The corner radius and the rounded drawable, with the pressed colour also used for the selected state, stay as they are. The scheme is still reached through a null-cast receiver, which would fail when called. That needs its own look rather than being carried along quietly.

In the action branch, owner is declared as SelfHandlingDispatch. It is then cast through Object to EmojiButtonAccessoryLayout to read emojiButtonAccessoryState.emojiState. The field on componentAction is probably typed more loosely, so I declare the local as Object and keep the cast. A test should check that the background's plain and pressed colours match the scheme's wash states, and that the action still finds the owner's emoji state.